Across the SDK's UI fragments, many one-shot local variables hold a value only to pass it on once: a fragment to switch to, an inflated view to return, a resource id to look up. This clutters simple methods. Inline them so the code reads directly, with no change in behaviour.

In FragUnbindPhone's click handling, once the bound phone number is known, the code allocates FragUnbindPhoneConfirm with boundPhone into a local fupc. It then passes fupc straight to switchToFragment on the LDActivity, with addToBackStack false and the slide-in-bottom and slide-out-top animations. The local is used once and adds nothing, so I pass FragUnbindPhoneConfirm.alloc(boundPhone) directly as the argument. The comment above it still explains that the confirmation screen receives the looked-up number. The branch that shows the "still fetching" toast stays as it is.

This is the same cleanup I'm applying elsewhere: FragLogin, FragFindPwdPhone, the onCreateView methods, FragmentNavigator and so on. In FragLogin and FragFindPwdPhone, dropping the local LDFragment leaves the LDFragment import unused, so I remove it there. Here the variable was typed as FragUnbindPhoneConfirm, so no import depends on it. The arguments are unchanged, and the only shift in evaluation order is that getActivity() now runs before FragUnbindPhoneConfirm.alloc(boundPhone), so nothing needs a new test. Existing navigation behaviour should simply still work.